The second-hand house list misbehaves when requests overlap or fail. If the user changes filters or refreshes while an earlier page is still loading, a late response can overwrite or append to the newer list. When a page request fails, the loading footer stays, loading never clears, and the page counter has already moved ahead, so the next scroll skips a page. Separately, "guess you like" suggestions sometimes show an empty area. The list should stay consistent and recoverable.

Right now the list request passes an anonymous RequestCallback to RequestHelper.readDataFromUrl. doSuccess always applies its content to datas no matter which request it belongs to, and doFail is empty. So a stale response from an earlier filter or page can land after a newer one and corrupt the list. A failure leaves mIsLoading set, probably leaves loadView in datas, and keeps mPage pointing at a page that never loaded. I'll keep a counter, mListRequestSeq, bump it for each request, and capture the value in the callback. Both callbacks return early when their captured value is no longer the latest. I prefer that to cancelling in-flight requests, because I'm not sure RequestHelper offers cancellation. A single boolean also wouldn't tell an old response from a new one.

In doFail I roll mPage back only when page is greater than 1 and mPage still equals page, so a first-page failure never drives the counter below 1. I then clear mIsLoading, remove loadView if present, and notify the adapter. For the suggestions, the non-empty branch makes guessLikeLayout visible, but guessLikeForYou itself may have been hidden elsewhere. I'll set it visible there too. Tests should check three things: an older response arriving after a newer request is ignored, a failed page-2 load restores mPage and removes the footer, and a page-1 failure leaves mPage at 1.